The home screen is a plain AppCompatActivity, so it misses the app's shared screen behaviour and gets nothing from the dependency graph. Its fragments can't rely on a common activity base for links, permissions or subscriptions. HomeActivity should take part in the shared screen base and receive its injections like every other screen.

HomeActivity extends AppCompatActivity directly. It sets up the toolbar, drawer and bottom navigation, and on a fresh start it selects the first bottom item. Nothing injects it. Fragments built on the shared fragment base call getBaseActivity(), which casts the activity to BaseActivity. Hosted in HomeActivity as it stands, that cast would probably fail. So I'm making HomeActivity extend BaseActivity. BaseActivity's onCreate calls super.onCreate and then setupComponent(App.alchemyComponent). That means HomeActivity must implement setupComponent, and it does so by calling appComponent.inject(this).

A separate per-screen component is one option. But AlchemyComponent already declares inject(HomeActivity), and App builds it once at start, so using it directly is the simplest route. Injection happens inside super.onCreate, before HomeActivity's own onCreate body runs, so injected fields are ready for the navigation setup. App.alchemyComponent is assigned in App.onCreate. A test should launch HomeActivity and check that it is a BaseActivity, that injection has happened, and that the first bottom navigation item is still selected when there is no saved state.